The main presenter's factory is tied to one concrete data class, MessageDataSource, both in the model provider it stores and in the constructor it proxies. The message module's model is being renamed and reorganised, and the presenter should depend on the message contract interface instead of one implementation. The factory should accept any provider whose values fulfil that contract. That way the component can wire in the renamed model, and alternate or test implementations can be substituted, without touching the factory again.

Right now MainPresenterFactory holds a Provider<MessageDataSource>, takes one in both its constructor and the static create method, and newMainPresenter passes a MessageDataSource into the MainPresenter constructor. The component that builds this factory now keeps a Provider<MessageModel> (still stored in the field named mainModelProvider), produced by MessageModel_Factory and memoized with DoubleCheck. The factory's parameter type no longer lines up with the model the component supplies, and the presenter should not know about a concrete data class at all.

I'm changing the model type to the contract.MessageApi interface. The field and both entry points take Provider<? extends MessageApi>, not Provider<MessageApi>, because Provider is invariant. A Provider<MessageModel> would not be assignable to Provider<MessageApi>, and the wildcard lets the component pass its provider as is, with no cast or wrapper. Since get() on the wildcard provider still returns something usable as MessageApi, the presenter creation path needs no other change. newMainPresenter now takes a MessageApi, and its javadoc link and argument-order comment should name MessageApi. The import moves from app.message.component.MessageDataSource to contract.MessageApi.

For this to compile, MainPresenter's constructor must accept MessageApi, and MessageModel must implement MessageApi. Both sit outside this file and still need checking. A test should build the factory from a Provider<MessageModel> (or a fake MessageApi), call get() twice, and check two things: each call yields a distinct presenter, and the shared memoized model reaches both.